In the presenter factories, the provider for the presenter's constructor argument is named modelProvider, but it supplies a view. In SettingPresenterFactory that is a TransLogContract.View2. The Javadoc admits the mismatch ("The name says model…"), and anyone reading or wiring the factory has to work out that "model" means the view. The same misleading name appears in sibling factories. I'd like the field and the parameters that feed it named for what they hold, with a doc comment that describes the provider plainly instead of apologising for its name. Behaviour must not change.

Today SettingPresenterFactory stores a Provider<TransLogContract.View2> in a field called modelProvider. The public constructor and the static create helper both take it under that name. createPresenter calls modelProvider.get() and passes the result straight into new SettingPresenter(...). Only after that do the injector calls run: rxErrorHandler, application, imageLoader and the rest. The type is already right. The problem is only the name, which is why the Javadoc has to warn the reader that it really supplies the view.

The fix I want is a plain rename to viewProvider everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() in createPresenter. I'll also replace the Javadoc with a neutral line saying it supplies the TransLogContract.View2 passed to the presenter's constructor. The alternative the code suggests is to keep the name and sharpen the warning, but that leaves the confusion in place and keeps a comment whose only job is to excuse a bad name.

Parameter order and types stay exactly as they are, so callers of the constructor or of create are unaffected at compile time. Java passes by position, and parameter names are not part of the signature. Things that still need a look are any reflective or annotation-driven code that might read field or parameter names, and any generated wiring that refers to the field by name, though that is probably none. The same naming problem exists in the sibling factories: SetOperatorPresenterFactory, RewardRecordPresenterFactory and ChangePasswordPresenterFactory, and probably more. I'll rename them all together so the convention is consistent, keeping each one's own contract type (TeamContract, QrCodeContract, SettingsContract).

Since nothing behavioural changes, a test should pin down that createPresenter still hands the view from the first provider to the SettingPresenter constructor. It should also check that the field dependencies are still injected afterwards from their own providers. A simple check is to build the factory through create with stub providers and assert the presenter received the supplied view. Beyond that, a clean compile across all the touched factories is the main confirmation.